The builder test claims to run every suffix array builder on a text of its own, but it runs them all on "banana", and it re-checks FasterSuffixSorting and SpaceTimeEfficientSuffixArray, which the first-commit tests probably already cover. Its scope and description should be narrowed to the builders that are otherwise left unchecked, so it is clear what it guards.

Right now the banana case builds one sequence and checks FastLightweightSuffixArray against the array without the end marker. It then checks FasterSuffixSorting (called with the flag set to true), KoSuffixArray, SpaceTimeEfficientSuffixArray and KarkkainenSuffixArray against {6, 5, 3, 1, 0, 4, 2}, which includes the sentinel position. The class comment says "every suffix array builder on a text of its own", which is wrong on both counts. Every builder shares the same text, and two of them are probably already exercised by the first-commit tests. That overlap makes it hard to tell what this class adds.

I'll drop the FasterSuffixSorting and SpaceTimeEfficientSuffixArray assertions. I'll keep FastLightweight, Ko and Karkkainen, and reword the comment to say the class covers the builders the first-commit tests leave unchecked, on banana, reading the sequence only through symbolAt. Before removing them I still need to confirm that those two builders really are asserted on an equivalent input elsewhere. Otherwise I would be losing coverage rather than removing duplicates. The ReverseCharSequence part, whose iterator throws, is what checks that builders use only symbolAt. It needs no change for this.